The static request-error interception helpers in XAccountFlowManager forward an error code, a request string and an HTTP code to the flow. The flow needs the request type, the login platform and the error code. Callers should pass and forward exactly those.

Right now both onFlowInterceptRequestError overloads take errorCode and httpCode, and the full one also takes a request string. The full one hands them straight to flow.interceptRequestError in that order. The short one fills the string with null. AbsFlow.interceptRequestError probably expects requestType, platform and errorCode in those slots, and I still need to confirm that. If so, an error code lands where the request type belongs, a request string is treated as a platform, and the HTTP code takes the place of the real error code. Flows would then decide whether to intercept based on the wrong values.

I'll make the helpers use the same parameter order and meaning as the flow method and forward the values unchanged. I won't remap them inside the helper. The short overload keeps passing null, now as the platform. I'll also update its comment. Every caller that passes httpCode needs checking so it passes a request type. A test should check that requestType, platform and errorCode reach the flow in the right order, that a null flow returns false, and that the short overload sends a null platform.